After a record is created, updated, approved, released or rejected on the cash proceeds posting screen, the list is queried again. That query should use the criteria the user last searched with, read correctly for the user's locale. Today it uses whatever is in the form when the action finishes. The refreshed list can then drift from what the user was looking at. The same fix is wanted on the other maintenance screens that re-query this way, so they all behave alike.

Each action method in CashPrcdPostingAction ends the same way. After the service call succeeds, it clears the screen mode with setScreenMode("") and returns TMC2800R with curForm.backupFormState() as the query form. That backup comes only from the form object, so it holds whatever state the form has at that moment. It probably does not hold the criteria of the last search, and it cannot take the request's locale into account. Criteria such as dates or amounts that depend on locale are therefore probably rebuilt or read wrongly, and the re-query can return a different list than the one the user came from.

I don't want to fix each form's backupFormState separately. The same pattern appears in SecurityProcdPostingAction, CashTransactionRemarksAction, SecurityTransactionRemarksAction, CashAmountTypeAction and the DRV eligibility actions. The locale lives on the request, not on the form. So I will add a single helper on the shared action base, backupSearchedState(curForm, request.getLocale()), and call it at every re-query site. I need to check that every one of these actions extends a class that provides it. The comments that name backupFormState also need updating.

One edge case: a comment says that when the backup is null, TMC12000R falls back to the form stored in session. The helper must keep returning null in that case rather than a half-filled form, so the fallback still works. A test should search with locale-specific criteria, run a create or update, and check that the refreshed list matches the earlier search. It should also cover the null-backup path.